The Java side of the Unity Android plugin has small bits of noise: redundant casts of values that are already Strings, and temporary variables that are assigned once and used once. This is a cleanup for readability. Launch handling, intent snapshotting and UUID results must behave exactly as before.

In JackUnityActivity, the launch-intent handling reads "launch" and "mid" with bundle.getString and then casts the result to String. getString already returns String, so the casts add nothing. Further down, the loop that copies mIntentList into the final intentList_f array stores each element in a local intent_f first and then assigns it. I can drop both casts and assign mIntentList.get(i) straight into the array. The snapshot stays what it is: a fixed-size copy made before the thread starts, so mIntentList can still be cleared while the thread runs.

The same pattern shows up in BundleVersion and UUIDGen, with one-use locals around getApplicationContext and UUID.nameUUIDFromBytes(...).toString(). I'll inline those too. The Context import in BundleVersion then goes unused and can be removed. Nothing here changes what the code does, so there are no new edge cases to cover. Existing tests only need to confirm the launch and mid values are still logged and processed the same way, and that UUID strings are unchanged for the same device ID or MAC address.